Each API request class has its own name for the method that runs it, such as process, sendLike, sendReply, removeLike or execute. Response element names are also read through accessors with different names. Callers cannot start any request the same way, so every request needs special handling. The friends-check request should follow one shared convention with the other requests.

Right now AreFriendsRequest runs through process(). It builds a Hashtable with method facebook.friends.areFriends and calls callApi with a retry count of 3. It then checks rawResponse.getMethodName() against "friends_areFriends_response" before reading the friend_info and are_friends children. The sibling requests do the same job but use different entry points, and some use getMethod() instead of getMethodName(). A caller or scheduler that wants to launch any ApiRequest has to know which name each class uses. I am standardizing on start() for the entry point and getName() for the response element name, in every request class at once.

The logic stays the same: same parameters, same progress handling, same child lookups. Only the names change. Anything that still calls process() on this class, or getMethodName() on ApiResponse, has to be updated elsewhere. I still need to check that ApiRequest and ApiResponse define start() and getName() consistently. A test should confirm that start() on a canned friends_areFriends_response still reads are_friends correctly, and that a mismatched element name leaves the children unread.